Calling isSignedIn() on the leaderboard login helper can crash the app. It reads the Play Games authentication result synchronously, so it throws when the authentication check is still pending or has failed, including from its own debug logging. Instead, a pending or failed check should count as not signed in: the method should start a silent sign-in and return false rather than throw. When authentication has succeeded and reports signed in, it should return true.

Today isSignedIn() asks the GamesSignInClient for isAuthenticated() several times and calls getResult() on the returned Task without checking its state. The method's own Javadoc notes that getResult() throws if the task is not yet complete or has failed. That means the debug Log.d lines alone can bring the app down before the real check runs. The final return also calls isAuthenticated() yet again, and since getResult() was already called on a task from the same client, that probably just returns true. I'll fetch the Task once into a local, compute isAuthenticated as authTask.isSuccessful() && authTask.getResult().isAuthenticated(), and only read the result inside a success guard, logging null otherwise. The authenticated path then returns true plainly.

I'm choosing this over attaching a completion listener because the method's synchronous boolean signature and the "start silent sign-in and return false" contract stay as they are. Callers need no changes. The cost is that a still-pending task returns false and triggers signIn(true) even if it would have succeeded a moment later. I accept that, since the silent sign-in should settle the state, and I'll update the Javadoc to say so. Tests should cover four cases. A pending task returns false and calls signIn(true) without throwing. A failed task does the same. A successful task reporting not authenticated returns false. A successful task reporting authenticated returns true without calling signIn.